Several Java classes, including the error logger, still use the project's own `checks.NullChecks` helper for parameter null checks. Null-parameter failures should come from Kotlin's standard runtime check instead, so they are reported the same way everywhere, and the separate helper should no longer be needed.

In `ErrorLogger`, both `error` and `errorWithThrowable` call `NullChecks.checkNotNullParameter(message, "message")` first. Only after that do they write `"E/" + tag + ": " + message` to Crashlytics. `tag` and `throwable` are not checked. The checks work, but they go through a helper from `checks` rather than Kotlin's own runtime. The lazy Kotlin code around this class already depends on that runtime, so `Intrinsics.checkNotNullParameter` is available. It takes the same value-and-name pair, so each call can be swapped one for one. A new local wrapper would just repeat the same indirection.

The checks stay in place at the top of each method, and which parameters get checked does not change. Outside this file, I have to switch every `NullChecks` import and call across the project. That includes the one that uses `checkParameter` rather than `checkNotNullParameter`. After that, I need to check whether `NullChecks` has any callers left before deleting it. A test should pin that a null `message` to either logging method throws an exception that names "message" and logs nothing to Crashlytics. The exact exception type probably depends on the Kotlin runtime version, so that needs a look.